The hex-digest helper in CommonUtils uses unclear local names: a one-letter builder `h` and an exception named `e3`. These make the method harder to read and review. Rename them to self-explanatory names without changing what the method returns or how it handles errors.

The method walks the `messageDigest` bytes. For each byte it masks with 0xFF, converts to hex, left-pads to two characters, and appends the result to `hexString`. It then returns the joined string. If `NoSuchAlgorithmException` is caught, it prints the stack trace and falls through to return an empty string. The logic is fine, but the per-byte builder is called `h` and the caught exception `e3`. The suffix on `e3` is unclear and suggests there are other handlers when there are not. I'll rename them to `hex` and `e`, which matches the usual Java convention for a single catch.

This is a pure rename, so I won't touch the masking, the padding loop, or the empty-string fallback. The explanatory comment already describes the behaviour correctly. `hex` is a new local and doesn't clash with `hexString`. Other files in the same cleanup may need a look for similar names. A test should pin down the output for a known input, including a byte that needs padding like 10 giving "0a" and a negative byte like -1 giving "ff".